The client cannot work with the user's saved bank cards. It cannot list them, pay with one by confirming the card's CVV, or unbind one. The server already offers these operations. The app needs to reach them so saved cards can be shown, used for payment and removed.

The Method enum holds every server call the client can make. Each constant maps to its path string, such as "add-device-token" or "recent-addresses". There are no entries for saved bank cards, so nothing in the app can build a Request for them. The new card remote needs three calls. The first loads the list, which comes back under "bank_cards". The second confirms a payment with bank_card_id and cvv. The third removes a card by bank_card_id.

I'm adding BANK_CARDS ("bank-cards"), BANK_CARD_PAYMENT ("bank-card-payment") and REMOVE_BANK_CARD ("remove-bank-card"), keeping the server's spelling in the paths. I'm placing them in the enum's roughly alphabetical order. I'm not building ad-hoc paths inside the remote, because Request and the error reporting are both keyed off the enum's path. The path strings still need checking against the server, since a typo only shows up at runtime. A test should pin down each constant's path.